The world test still uses the old names for game state: `MapState.currentMap`, `Battle.findOwner` and `Connection.get()`. The code now exposes these as `MapState.mapId`, `Battle.findCharacter` and `Connection.getInstance()`, so the test no longer lines up with the rest of the code. Update it to the new names. The login and ticker checks should keep asserting exactly what they assert today.

The rest of the client is being moved to one set of names. Map state is read through `MapState.mapId` and `zoneId` instead of `currentMap` and `targetMap`. Characters are looked up with `Battle.findCharacter` instead of `findOwner` or `findPlayer`. The connection singleton is reached with `Connection.getInstance()`. The world test still uses the old forms: the map id assertion, the invite-owner check, and the zone request in the ticker test. It will stop compiling, or keep testing old accessors, once the old names are gone.

I'll do a straight rename and change nothing else. The expected values stay as they are: map 1, zone 0, position 240/400, seven monsters, and the same names. That way the test still checks the same login snapshot and the same "zone full" ticker message. I'm not adding temporary aliases, because the callers elsewhere are moving too. Other tests probably still use the old names as well, so they need a look.